On devices at API 18 or above that have no AndroidKeyStore provider, the key manager still chooses the keystore-backed RSA cipher. Any key operation then fails. This also happens under JVM test environments such as Robolectric. When the keystore is unavailable, the key manager should fall back to the white-box cipher so that creating, saving, reading and deleting keys keeps working.

Today the KeyManager constructor picks WhiteBoxCipher only in two cases: when sAllWhiteBox is set, or when SDK_INT is below JELLY_BEAN_MR2. Otherwise it assumes RsaKeyStoreCipher can work. That assumption breaks when no "AndroidKeyStore" security provider is registered, and Robolectric is one such environment. In that case creation or use of the RSA cipher probably throws, mIKeyManagerImpl stays null, getKey returns null and saveKey returns false. I could catch the failure from RsaKeyStoreCipher and retry with white box. A plain Security.getProvider("AndroidKeyStore") == null check is clearer, though. It makes the fallback decision up front alongside the existing conditions, and it avoids masking other keystore errors. I will update the comment to list the new case. I also need to import java.security.Security.

A Robolectric test should exercise the whole lifecycle on the fallback path:
- createKey with AES256 yields 32 alphanumeric bytes.
- The value in the "TMFKMSP" preferences is wrapped, not the plain key.
- Creating or saving over an existing alias fails and leaves the key unchanged.
- Delete followed by save works.
- Empty keys and zero lengths are rejected.
- Unknown aliases return null.

The test has to reset the INSTANCE singleton by reflection so that each test builds a fresh manager.